In the joined-field screen's contract interfaces, the presenter, interaction and router wiring properties are typed non-null. They cannot truly be left unset or cleared once the screen is gone. The wiring should be nullable, matching the other screens' contracts, so implementations can leave or reset it.

Today JoinedFieldContracts declares the Presention's view, interaction and router, the Interaction's presenter, and the Router's fragment as non-null vars. The view, presenter and fragment links are already WeakReferences, and the docs stress that they must not pin a destroyed view or fragment. But a non-null declaration forces every implementation to have a value from construction onward. It also means none of them can be dropped when the screen is torn down. The sibling contracts (EditJoinedField, ImportDatabase, DatabaseList, EditDatabase, MergeField) are being moved to nullable wiring at the same time, so this one should follow suit for consistency.

I make the WeakReference itself nullable as well, rather than only relying on get() returning null. That way "never wired" and "cleared" can both be expressed. Each implementing presenter, interaction and router, and their call sites, probably need a look: they must change their overrides to the nullable types and use safe calls. A test should check that a presenter with unset or cleared links does not crash when lifecycle hooks like onResume fire.